The view bindings for the feed tag edit screen, and several other screens, look up view ids through `R.ViewIds`. The generated resource class exposes ids under `R.id`, so these references do not resolve and the module fails to build. The bindings should use the standard id references so the project compiles again and the tag edit screen binds its toolbar, lists and edit button as before.

Right now `FindHomeFeedTagEditActivity_ViewBinding` resolves `mToolbar`, `mEditTagTv`, `mSelectedTagRecyclerView` and `mUnSelectedTagRecyclerView`, plus the `edit_tag` view wired to `changeToEditMode`, through `R.ViewIds.*`. The Android resource compiler generates view ids in the nested class `R.id`. `R.ViewIds` is probably not a real resource class, which is why the references fail. The activity's `@BindView` and `@OnClick` annotations use the same form, and so do the adapters' `setVisible`, `setText` and `setOnClickListener` calls. Those sites have to change together with the binding, or the annotation ids and the binding ids would point at different things.

The least invasive fix is to switch each reference to `R.id.<name>` and keep the id names, field names, types and error strings exactly as they are. I don't want to alias or generate a `ViewIds` class, because that would fight the normal resource pipeline. The same pattern shows up in `FindHomeSubContainerFragment_ViewBinding`, `SocialNoticeListActivity_ViewBinding` (which imports `R.ViewIds` directly and needs `R` instead) and `VoiceLiveRoomOneVsOnePrivateActivity_ViewBinding`. The activity also imports `utils.StringUtils` and `events.BaseEvent`, and those look like they should be `util` and `event`. I still need to check that those packages exist. The click-dropping behaviour after the lookup stays as it is. A build plus a test that inflates the layout and binds it should confirm that every required view is found with the right type.